Task-related code, including the tasks repository's daily-count query, uses an unclear type named `j_2` for dates. That makes the API hard to read and inconsistent with the rest of the app. The daily-tasks lookup and related models should take a plain, recognisable offset date-time.

`TasksRepository.getTasksForTheDay` takes its `day` as `cj.j_2` and returns a `Flow<Int>`. The name says nothing about what the value holds. The same type runs through `RetrieveDailyTasks.Request`, `SaveTask`, `TaskSummary.dueDate`, the custom date fields and the call-log models. Elsewhere it is built with `j_2.V()` and `j_2.b0(it)`, which are probably "now" and "parse". I'll switch all of these to `org.threeten.bp.OffsetDateTime`. Changing only this interface isn't enough, because callers pass these values straight through and would stop compiling. Wrapping or aliasing `j_2` would keep the opaque name around, so I'm not doing that.

This interface just needs the import and the parameter type changed. `RetrieveDailyTasks` calls it with a named argument `assigneeId`, but the parameter here is `userId`, so that call still needs a look. A test should check that the request's `day` reaches the repository unchanged and that the use case emits the repository's `Int` values.